The picture builder still calls the image source's old method names, `kindOf` and `getBytes`, with the theme. The source's API is probably being renamed, so this code no longer matches it. Picture rendering must keep choosing between byte-drawn and fallback images exactly as before.

Right now the builder switches on `computeScaledSize().getSource().kindOf(renderer.getTheme())`. Kinds 2 and 3 are drawn from their bytes, and every other kind goes to the fallback model. The render path later fetches the pixel data with `getSource().getBytes(renderer.getTheme())`. The source type's methods are probably now `computeSize` and `loadBytes`, so I only repoint these two calls. The theme argument, the case values 2 and 3, and the comment stay as they are. It is unclear why a method named `computeSize` yields the kind that the switch tests. I trust that it returns the same integer `kindOf` did, but I want to confirm that in the source class before relying on it.

I could instead keep the old names on the source as delegating aliases. That leaves two spellings for one operation, so I update the callers instead. Any other remaining callers of `kindOf` or `getBytes` still need a look. A test should pin down three things: a source of kind 2 or 3 still renders from its bytes, other kinds still use the fallback, and the byte array reaching `pixelSource` is unchanged.